Levels and the meters each convert linear values to dB with their own copy of the formula, computed differently, so they can report slightly different numbers for the same input. I want one shared conversion so every level readout in the app agrees exactly.

Right now Levels has a private db() helper. It returns −100 at or below 1e-6 and otherwise computes 20·ln(v)/ln(10) in double before narrowing to Float. The top-level linToDb uses the same clamp but computes 20f·log10(lin) in Float. Its comment claims it matches Levels, but the arithmetic differs, so the last bits can disagree. I'll make Levels call linToDb and delete db(). In Levels, the ln import goes away and the linToDb import comes in.

I'm keeping the ln/double form rather than the Float log10 form. That leaves Levels' peakDb and rmsDb exactly as they are today, and only the meters might shift by a rounding step. The linToDb file then needs ln instead of log10. The comment should say that the clamp value is −100 even though 1e-6 is really −120 dB.

Tests should pin down these cases:
- 0.5 gives about −6.0
- 1.0 gives 0
- exactly 1e-6 gives −100
- a value just above 1e-6 gives roughly −120
- after a block is processed, peakDb equals linToDb of that block's peak